The wallpaper server address is typed out as a literal in many places across the app. The category details screen builds the full-image URL for setting a wallpaper and the sharing URL from it, and so do the adapters for thumbnails and icons. Moving the app to another server, or pointing it at a test server, means hunting down every copy. The server address should be defined once so that every URL the app builds follows it.

In CategoryDetailsActivity, two places build absolute URLs by gluing a hard-coded server prefix onto a relative path. One is in the scaled-wallpaper result handling, where imageUrl is formed from scaledWallpaper.getImage(). The other is in the share path, where wallpaperPath is formed from currentWallpaper.getPath() and passed to an ImageLoaderDescriptor with operation code 2. The adapters repeat the same prefix. Any change of host means editing every one of these strings, and it is easy to miss one.

I'm making the shared base URL a constant on the existing Consts class in the model package and importing it here. The adapters and the new EditPhotoActivity import Consts too, so there is one source for the address. I keep the per-call joining as it is now. This file adds "/" between the base and the path, while the adapters append getThumbPath(), getThumb() and getIconPath() with no separator. So the constant has to hold the scheme, host and port with no trailing slash, the same as the prefix the adapters use now. I am not normalising slashes inside this change, so each call site keeps the form it already had.

Other files in the same change also move to the newer ImageLoadingListener callback signatures. None of that touches this file. A useful test checks that the share URL and the scaled-image URL built here match, character for character, what the old literal produced for a sample path. It should also check that thumbnail URLs do not pick up a doubled or missing slash.